Several local names in the batch compression screens are misspelled. Examples are gParmas in the grid adapters, setttoolbar, detials, finishhintent, hideSoftkeyyboard and getDisplatMetrics. Others are meaningless, like ttttt, t1 and t2. Readers stumble over them. They should read correctly without any change in behaviour.

In gridadapterbatch.onBindViewHolder, the layout params for holder.imggrid are fetched into a variable spelled gParmas. Its height and width are set to mw and the params are set back on the view. The same misspelling shows up in gridadapter, and BatchPage1 has a run of similar typos and placeholder names. Nothing here is wrong at runtime. The cost is readability, and the misspelled method names make the code harder to search.

I'll rename the local in this file to gParams and leave its logic alone: the same cast to RelativeLayout.LayoutParams, the same mw sizing, the same setLayoutParams call. The local renames are contained, but the method renames are not. settoolbar, finishwithresult, hideSoftKeyboard and getDisplayMetrics each need their declaration and every caller updated together. hideSoftkeyyboard and finishhintent probably live elsewhere too, so I still need to find their definitions. The tests here are simply that the build compiles and the grid cells still size to mw.